When a user taps "apply now" from the loan calculator, the request screen should offer exactly the loan types the calculator uses: personal and home loan. Choosing one should show its name on the screen and carry through as the selected loan type.

Right now showLoanTypesDialog in RequestLoanFragment builds its adapter straight from the fragment's loanTypes list. The adapter holds that list itself, not a copy. Nothing in this method fills the list, so whatever the dialog shows depends on other code. That code still needs a look, but the list probably isn't the calculator's two types. I'll clear loanTypes and add the personal and mortgage entries from CalculatorFragment's constants each time the dialog opens. Clearing first means reopening the dialog doesn't pile up duplicates. When a type is picked, the handler already sets loanTypeID and the summary text. I'll also set RequestLoanActivity.LOAN_TYPE_NARRATION to the type's name so the narration matches the choice.

The test goes in the calculator test class. It calculates, clicks link_apply_now, and checks that the amount carries over as "250,000". Then it opens the dialog and checks that list_profile has exactly two rows once header views are excluded. It clicks the second row and expects "Home Loan" in loan_type_summary and LOAN_TYPE_MORTGAGE in loanTypeID.